When a parameter or properties object fails partway through serialisation, the failure is only printed to the console and the save carries on as if it worked. That can leave a broken project file with no warning. Serialisation failures should reach the caller so the save is reported as failed.

Right now writeExternal in WireParameter$NumberParameter wraps its body in a try that catches every Exception, prints the stack trace, and returns normally. The method declares no checked exceptions, so the ObjectOutputStream driving the save never learns that the write failed. Whatever it wrote before the fault stays in the stream, and the caller goes on writing. The same catch-and-print pattern sits in many of the properties classes: brightness, blur, menu, painter, sound, image, sequencer and others. A couple of them log with System.out.println instead of printStackTrace.

I could remove the try/catch and let exceptions escape. But the bodies can raise more than IOException, for example the ClassCastException from casting to ObjectOutputStream in the properties classes, and Externalizable only permits IOException. So I'll keep the local logging, add `throws IOException` to each signature, and rethrow the caught exception wrapped in a new IOException. That keeps the original cause and means callers need no new exception types. I probably need to import java.io.IOException wherever it is missing, as here.

A test should serialise an object whose stream fails partway through and assert that the save throws an IOException with the original exception as its cause, instead of completing silently. The readExternal methods still swallow errors, so those need a look later.